The UI tests still carry small bits of duplication and clumsy ordering. Several tests each rebuild the fake camera handoff in their own copy. In the home waybill test, the banner view is fetched twice: once inline to reach the order pager, then again later. Tidy this so each test reads plainly, with no change in behaviour.

In the waybill check of HomeTest, the order ViewPager comes from casting findViewById(R.id.convenientBannerWaybill) inline to a ViewGroup and taking child 0. A few lines later, the same banner is looked up again into a local `banner`, which is then used for the location comparison. That is the same view fetched twice, and the first use hides what it is. I will declare `banner` once, before the pager, and derive `orders` from it. The later location code keeps using that one variable. The assertions stay the same: adapter count 1, the call-service icon shown, and the positions of the receiver icon relative to the card.

This is part of a wider cleanup. MineTest, JoinInTest and FeedbackTest each repeat the camera steps: take the started intent, copy a PNG to PictureUtil.photoSavePath plus photoName, and receive RESULT_OK. Those steps move into one shared helper on UiTest, and the now-unused imports go. No new test is needed, because the existing assertions should pass unchanged.